The chat tests talk to the push server through two separate helpers for the "other user": one that signs up and one that logs in an existing account. The login helper does not confirm private messages the way the app does, so the server may push them again. Fold both roles into one peer helper so the push-connection tests use the same helper, and the same app frame class, as the other chat tests.

Right now this test imports com.syrozo.PushPeer for two scenarios: bob logging in elsewhere to force alice out, and bob sending a chat that should raise a notification. PushPeer.login returns a peer whose sendChat(10001, 1, "在吗？", null) yields a frame with an `id` field. ChatPeer, which the other chat tests already use, builds frames with the app's own SocketMessage and now gains a login(name, password) that posts to /user/login and connects the socket. It also acknowledges incoming private messages (11003 with msgtype 1) with a receipt, so the server does not push them again. With that, the push-connection tests can switch to ChatPeer and PushPeer can probably go away once no test uses it. MediaMessageTest needs the same move, and its receive helper then returns the JSON body directly.

ChatPeer's sendChat takes an extra leading argument, and the reply is a SocketMessage, so the assertion reads getMessageID() rather than `.id`. I pass 1 there, though what that parameter means still needs a check against ChatPeer. ChatPeer has to be AutoCloseable for try-with-resources, and send must be synchronized because the reader thread now writes receipts too. The tests should still pin down 12002 as the send reply, the kick-out toast, the visitor account, and the notification appearing.